The editing screens (mute, cut, omit, split) reach shared behaviour through inconsistent, hard-to-read entry points. Some go through a helper whose calls are opaque single-letter names. Others call the app object by different names for the same thing: setupActivity for what is really language setup, and isAdEnabled, isAdsEnabled or showAds for the one ad check. This makes the screens hard to follow and easy to get out of step. I want every editor screen to express toolbar setup, album art lookup, output path building, player creation, language setup and the ad check the same readable way, with no change in behaviour.

In the muter activity, onCreate calls MstudioApp.setupActivity(this), styles the toolbar with d.h.a.b.a.f, and gates the banner and the interstitial on MstudioApp.isAdEnabled. The album art URI comes from d.h.a.b.a.x(song.albumId). startPlayback gets its MediaPlayer from d.h.a.b.a.C(this). The background task that turns a bitmap into a drawable calls d.h.a.b.a.o. The mute output path is assembled by d.h.a.b.a.b(MediaUtils.muteMp3Dir, userTrimmedFileName, ".mp3"). What each of these helpers does is only clear once you open them, and the sibling screens use different app-level names for the same ad check.

The cause is naming, not logic. The behaviour is right; the entry points are wrong. So I want to point every call site at descriptive names and leave the arguments and surrounding code unchanged. The image and path helpers go into a common.util ImageUtils holder: setupToolbar, albumArtUri, createArtworkDrawable and buildFilePath. Media player creation and language application belong to the app object, so those become MstudioApp.createMediaPlayer and MstudioApp.applyLanguage. The ad check becomes MstudioApp.shouldShowAds everywhere.

I could leave the old names and add aliases. That would leave three spellings of the ad check alive, and the next screen would likely copy whichever one it saw first. I could also fold everything into MstudioApp. But toolbar styling, artwork drawables and path building are not application state, so a small utility class fits them better. Putting buildFilePath there is a slight stretch for a class called ImageUtils. I'll accept that rather than add a second class for one method.

I have to keep every argument identical. albumArtUri still takes song.albumId and is still followed by toString(). buildFilePath keeps the directory, name, extension order. createArtworkDrawable keeps the bitmap first and the activity second. The existing try/catch around image loading and drawable creation stays, so a failing artwork lookup is still only printed. The setWakeMode call with 1 after creating the player is untouched. The ad gating keeps its shape: the banner container only becomes visible when AdHelper.createBannerAd returns non-null.

This cannot stay within one file. The cutter, omitter and splitter activities need the same substitutions. The cutter and omitter also move their AdHelper import to app.editor.core.ads. The cutter's createBanner and the omitter's loadInterstitial are renamed to createBannerAd and loadInterstitialAd. After that, all four screens call identical AdHelper methods. The imported d.h.a.b.d_2 image loader and its c_2.b_2 options still appear in the muter and omitter, and I'm not renaming those here. MstudioApp must expose applyLanguage, shouldShowAds and createMediaPlayer. Any other screen that calls the old names still needs a look before I remove them.

A test should pin down that buildFilePath returns exactly what the old helper returned for a given directory, name and extension. That keeps saved file locations unchanged. It should also check that albumArtUri produces the same URI for an album id. It should confirm that shouldShowAds gives the same answer as the old checks did for both ad-free and ad-enabled states. Finally, each editor screen should still open and start preview playback when ads are off, with the banner container left hidden.